When an image-tag holder is reused for a node with no listed nums, or for a post without images, or when none of the listed nums match a post image, it keeps showing the previous node's images. In those cases the holder should show nothing, so that stale pictures never appear beside unrelated content.

Right now bindHolder in BeaGoImageEntry only touches the holder's view on the happy path. If node.imgList is empty or postData has no images, it skips the whole block. If `first` throws because no post image carries a listed num, the catch prints the stack trace and returns. Either way the view is left alone. Holders are recycled, so the BeaGoImageTagView can still hold child views from an earlier bind and show the wrong images. The comments even state that "nothing changes" in these cases, which is exactly the problem.

The fix is to clear the view by calling removeAllViews on the holder's itemView, cast to BeaGoImageTagView, in the else branch and in the catch. I would rather do it there than clear at the top of every bind, because I'm not sure whether the success path (still to check) relies on the existing children. The comments need updating to match. A test should bind a holder with images, then rebind it with an empty imgList, with a post that has no images, and with unmatched nums, and each time assert that the view has no children.